In the purchase-quantity input dialog, typing a very long string of digits and pressing confirm crashes the app, because the number does not fit in an int. Instead, the dialog should stay open and ask the user for a purchase quantity, the same as it does for other invalid input.

Right now the confirm handler returns early on some input check just above this point. It then calls Integer.parseInt on the text and passes the result to onInputCallBack. The existing comment already says the number input type allows digits only, so the value is never negative and zero passes through. It also admits that a digit string beyond int range makes parseInt throw. That NumberFormatException is uncaught in a click handler, so it takes the whole app down. I could cap the field's length instead, but a length limit doesn't line up with int range and would need layout changes. Catching the exception right at the parse is local and exact.

On failure I show the toast "请输入购买数量" and return. This matches the early-return style above, and confirm never dismisses the dialog anyway, so it stays open for correction. Zero still passes through unchanged. A test should check that an over-range string produces no callback and no crash, that the largest int value still parses and reaches the callback, and that zero is still delivered as before.